On the roaming pass country list, searching and then tapping a country opens the wrong one. Tapping the first filtered result picks whichever country sits first in the full list, not the one shown. For example, "in" shows India and Finland, yet tapping India can open another country. The tapped row should always open the country displayed on that row.

Today the page keeps one list, `countries`, which holds only the countries with `hasPass`. The search listener maps that list to `FaqItem.Data` and then filters the items by `title`. The `setOnItemPress` handler still reads `countries[i]`. So once a query narrows the list, the row index no longer lines up with the list used to look up the code and display name. That is the cause of the wrong selection. It can also go past the end of the list only if the filtered list grows, which it can't. The mismatch is the real bug.

I'll keep a second list holding exactly what the group currently shows. I'll filter the `RoamingCountry` objects by `displayName` before mapping them, keep that result, and index into it on press. Rebuilding the filter inside the press handler from the current text would work too, but it would repeat the match logic and could drift from it. When the load succeeds, the shown list has to be reset to the full `countries`. Otherwise taps before any search would hit an empty list. An empty query keeps every country, so the behaviour without search stays the same. A test should enter "in", tap the first row, and check that `router.onCountrySelected` receives India's code and name. It should also check a tap with no query.